Several places in the app pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode. These are hard to read and easy to get wrong. Use the platform's named constants instead so intent is clear, with behaviour unchanged.

In the recyclerview activity, onCreate reads the download folder by calling getSharedPreferences with the app's pref_appname and a literal 0 as the mode. It falls back to a folder under external storage when the stored value is "DEFAULT". The 0 is Context.MODE_PRIVATE, so passing the constant does not change behaviour. It just states the intent and matches how the same preferences are opened in VideoInfoDialog and MainActivity, which are being updated the same way. In MainActivity, other magic values are also being named, such as SDK levels, the directory chooser's result code and extra key, and the retry limit.

For this file, Context has to be imported, because android.content.Context is not already imported alongside Intent. I am not changing any logic here. The fallback path and the "DEFAULT" sentinel stay as they are. A test would only need to confirm that the stored folder is still read, and that the default folder is still used when no folder has been chosen.